The media viewer for the v2 gallery goes by several names across the codebase: MediaViewerActivity, MediaViewActivity, MediaViewerFragment, MediaViewerScreen, MediaViewScreen and MediaViewer. Every caller, including the second vault's item-open path, should point at the one consolidated viewer class so the viewer opens consistently.

In SecondVaultActivity, updateItemDirectory builds an Intent for MediaViewerActivity and passes ITEM_ID, plus DIRECTORY_ID only when the directory is non-null. The other entry points and dispatchers refer to the viewer under different names: MainActivity uses MediaViewActivity, and the click and result dispatchers call static helpers on MediaViewerFragment, MediaViewerScreen, MediaViewScreen and MediaViewer. The viewer is being gathered into a single class, MediaContent2Activity. So this activity has to launch that class, or it will go on aiming at a name that no longer exists.

Here the fix is only to switch the import and the Intent target. The extras stay exactly as they are, so the viewer still reads ITEM_ID and finds DIRECTORY_ID absent, not null, when there is no directory. I also need to confirm the new activity is declared in the manifest and that it reads the same extra keys. A test should show that opening an item from the second vault starts MediaContent2Activity with the right ITEM_ID, both with and without a directory.